The app's entry points for file browsing and playback have unclear names. "User session" actually handles folder navigation and file operations, and "library" actually handles the playlist and playback. Callers should reach them under names that say what they do, so browser code reads plainly.

PlayAllClickListener asks BaseApp.getUserSession() for the current directory. If there is none, it does nothing. Otherwise it switches to the player tab, collects the files under that directory, and passes them as one array to BaseApp.getLibrary().playAll with true. The logic is fine. The trouble is that the accessors name the wrong concepts: the session object opens, renames and deletes folders, and the library object plays and removes tracks. I am moving callers to getFileManager() and getPlaybackManager() rather than adding aliases next to the old names, because keeping both would leave two ways to reach the same object.

Behaviour must not change. The null check, the tab switch and the arguments to playAll stay exactly as they are. Every other caller has to move too: FileBrowserFragment, the rename and delete confirm listeners, and BrowseTest. The BaseApp accessors themselves also probably need a look. The existing tests should still pin down playlist sizes after play, rename and delete, plus the play-all button switching to the player tab.